The core class `WorkflowSession` is really a per-project controller rather than a session: it is built per project cache and owns settings, events and statistics access. The name misleads readers, so rename the type consistently to `ProjectController` everywhere it is referenced, with no change in behaviour.

Right now the issue burst mode dialog imports `app.core.WorkflowSession`, keeps it in the `settingsManager` field and takes it as a constructor parameter. The form burst dialog, the task category dialog, the calendar dialogs, the statistics provider and fragments, the field visit screens and the Kotlin visit import controller all refer to the type the same way. The type's name is the whole problem. Nothing about how it behaves is wrong, so the job is a rename across every reference. I keep the field and parameter names as they are, such as `settingsManager`, `dataStore`, `preferences` and `workflowSession`, so the rename stays small and easy to review. Renaming those can be a later cleanup.

Every import, field, parameter, return type and constructor call has to switch at the same time, or the build breaks. That includes interface methods like `getPreferences()` in `FieldVisitFragment`, which the activity overrides. Accessors such as `getSession()` and `getListener()` probably need their return types changed too, and that still needs a look. Since this is only a rename, no new test is needed. A clean compile, with the existing tests still passing, is what confirms nothing was missed.